The item-click listener on the POI search results screen uses placeholder names: the constructor parameter `a`, the callback parameters `arg0` to `arg3`, and the intent `i`. Readers have to work out that `arg2` is the tapped position. The code should read clearly and behave exactly as before. The same tidy-up is under way across the other listeners and handlers.

Today the listener stores the activity passed as `a`. In `onItemClick` it reads the entry at `arg2` from `activity.poiResults`, puts its "geopoint" into `AppConfig.selectedPoint`, and builds an ADDRESS extra of name, a comma, and address. It returns that extra with `RESULT_OK` and then finishes the activity. The only trouble is readability. `arg2` gets indexed three times, and nothing in its name says it is the adapter position. `i` looks like a loop counter, not an Intent.

I will use the standard `AdapterView.OnItemClickListener` names: parent, view, position, id. The intent becomes `intent`, and the constructor parameter becomes `activity`, which shadows the field but is assigned through `this`. Behaviour must stay the same. That covers the same map keys, the same casts, the same "name,address" format, and the same order of setResult before finish. I will keep the existing comments. A test should check that a tap on a given position returns that entry's name and address, comma-joined, with RESULT_OK. It should also check that the same entry's geopoint ends up in `AppConfig.selectedPoint`.